When the drawing surface isn't ready and a frame gets no canvas, the console view stops drawing for good. Every later frame, from both the ticking loop and forced redraws, is skipped, so the screen freezes with no hint of why. A frame that gets no canvas, or fails for any other reason, should only lose that one frame, and later frames should draw normally. Failures should also be logged instead of silently swallowed, and the guard against locking the surface twice must hold when the loop and a forced redraw happen at once.

Today TickingThread guards the surface with a plain boolean `locked`. It checks the flag, sets it to true, then calls lockCanvas. The flag is cleared only inside `if (canvas != null)` in the finally block. When lockCanvas returns null, `synchronized (canvas)` throws a NullPointerException, the empty catch hides it, and the finally block skips both the unlock and the reset. `locked` then stays true forever, so both run() and forceDraw() return early on every later frame. That is the freeze.

The fix is to clear the flag in finally no matter what, while still unlocking and posting only a real canvas. Since forceDraw is probably called from the UI thread while run() loops on its own thread, a check followed by a separate set on a plain field can let both threads lock the surface. I'll make `locked` an AtomicBoolean and take it with compareAndSet(false, true), so the check and the claim happen in one step. `running` is read in the loop and written from elsewhere, so I'll mark it volatile so a stop request is seen. A synchronized block around the whole frame would also work, but it would block a forced redraw behind a slow tick, when forceDraw should simply skip the frame. Each catch gets a Log.e call so failed frames can be diagnosed.

A test should drive forceDraw through a fake SurfaceHolder whose lockCanvas returns null first and a real canvas second. After two calls it should assert that the content set on the main layer actually reached the second canvas. That pins down that one failed frame does not block the next one.